Several Robolectric tests each repeat the same steps for bringing the VPN up: open the VPN screen, tap connect, and wait until the connected report screen starts. The copies are drifting apart. There should be one shared way to reach the connected state, so the tests stay consistent and short.

ScreensTest has a private connect() that builds VpnActivity, clicks R.id.connectLayout, and waits with Host.until for VpnReportActivity to start. AiChatTest's open() inlines the same sequence, and BackgroundTest does too but keeps the VpnActivity for later assertions. Because each copy is slightly different (view<View> in one, findViewById with !! in the others), the tests may come to mean different things by "connected." I'm moving this into the Host object next to prepare() and until, since every test already uses Host for setup. The helper will return the VpnActivity, because BackgroundTest needs that instance and the others can ignore it.

This means ScreensTest drops its private helper and calls Host.connect() instead. AiChatTest and BackgroundTest get the same call, and imports that are no longer used (VpnActivity, VpnReportActivity, View, Robolectric) come out where the copies lived. Host gains the View and activity imports. Behaviour should not change: every test should still reach the report screen before its assertions run.